The response listener spells its JSON parameter "reponse" in onResponse and handleResponse, and the error listener calls its VolleyError "arg0". These names read badly and make the callbacks harder to search and review. Rename them to clear, correctly spelled names without changing any behaviour.

In JsonResponseListener, onResponse and handleResponse both take a JSONObject named "reponse", a misspelling. It is used for reading "code", logging, the onSuccess call, and reading "msg" on the failure path. JsonErrorListener's onErrorResponse takes a VolleyError under the meaningless name "arg0". I rename both to "response" and "error" everywhere they are used in those methods. The change is purely a name change. The code-1 success check stays the same. The JSONException from a missing "msg" still falls through as the existing comment describes. Every Volley failure is still reported as code 4. I leave those quirks alone here.

These are parameter names, so nothing outside the methods depends on them. Overrides and callers bind by position, not by name, so no other code needs to change. A search for "reponse" probably only turns up these spots, but I will grep to be sure. There is no new behaviour for a test to pin down. Compiling, plus existing tests if any, is enough.